The date picker helper's callback interface has misspelled names. The type is DatePickerClak and its clear hook is getCler, and the Javadoc repeats the typo. Every caller has to write these misspellings: the custom popup's date fields, the enrollment record fragment and the timetable fragment. They make the code harder to read and to search. The helper's interface, its clear method, its parameters and its documentation should use correctly spelled names. Behaviour must not change: the same date format, the same clear button and the same callbacks.

Today DatePickerDialogUtil exposes a nested interface, DatePickerClak, with two methods. The first is getdate, which receives a zero-padded "yyyy-MM-dd" string formatted with Locale.US and the month shifted by one. The second is getCler, which the neutral "清除" button calls in showDatePickerBtnDialog. The parameter is named clak in the instance method showDatePickerBtnDialog, in the static showDatePickerDialog and in the private createDialog. The problem is purely one of naming. The garbled spellings leak into every anonymous implementation in callers.

I'll rename the interface to DatePickerCallBack and the clear method to getClear, and call the parameter callBack everywhere. I'll also fix the Javadoc reference to getClear. I'm leaving getdate alone, even though its casing is odd, so that its name matches callers' existing overrides. I'm doing a straight rename rather than keeping a deprecated alias, because the interface is nested and only used inside the app. An alias would just keep the typo alive and force callers to implement two clear methods. Since this is a rename of an interface that callers implement, every implementer must change in the same step or compilation breaks. That means CustomPopup's two pickers, EnterRecordFragment's two pickers (whose local variables clak and clak1 also become callBack and callBack1) and TimeTableFragment's picker. I'm fixing the similar misspellings elsewhere at the same time: SiginCallBack/sigin in InputView and confirn in the list dialogs' listeners.

No behaviour changes. The format string, the neutral button label and the order of the dialog's arguments stay exactly as they are. A test only needs to pin down that picking a date still delivers the padded string to getdate, and that the clear button still invokes getClear on the instance passed to showDatePickerBtnDialog. Beyond that, a successful build across all callers is the real check.